Offline notifications with up to three action buttons are broken: every button acts as if it were the same button, so a user tapping the first or second button ends up at the link meant for another one. Each button should open its own configured link, in both places in the publisher that build these buttons, on every Android version we support. Separately, the code that downloads a notification's image leaves its network connection and stream open after decoding. It should release them whether or not the download succeeds, so repeated notifications don't leak connections.

Today the publisher builds three intents for the action buttons. Each targets OfflineNotificationReceiverActivity with the action "notification_action_button" and receives the whole notificationBundle. Each is then wrapped with PendingIntent.getActivity using the same request code, rd. This happens in two places: the block near the top of the receive path and the later block that carries the @SuppressLint annotations. The only difference between the two is that the later block marks the third button one-shot on API 23 and above.

The cause is how Android matches PendingIntents. Two intents with the same component and action count as equal even when their extras differ, and the request code is the other key. With rd shared, all three getActivity calls return one and the same PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras each time, so the last call wins and every button fires the third intent. There is a second, smaller problem. Each intent carries notification_button_link_1, _2 and _3 together, so even a correctly separated PendingIntent would give the receiver no clear signal about which button was pressed. The receiver probably inspects whichever link extra is present.

I'll fix both problems. Each button gets its own request code: rd + 1, rd + 2 and rd + 3. Each intent also drops the other two link extras, so it carries only its own link. I could instead give each intent a distinct action or a data URI to break equality. But the receiver probably filters on the action "notification_action_button", and changing that would mean touching the manifest or the activity. Offsetting the request code keeps the receiving side as it is.

Stripping the extras still needs checking against the receiver activity. I need to confirm how it picks the link and that it copes when only one of the three keys is present, not all three. The offsets also need a look. If rd is used elsewhere, for example for the content intent of the same notification, then rd + 1 to rd + 3 must not collide with it. If rd is random per notification, adjacent notifications could in principle overlap, but only when their rd values are within two of each other. The later block's mix of one-shot and repeatable buttons becomes meaningful once the three PendingIntents are really distinct. I'm leaving that flag choice as it stands, and the comments already describe it. Below API 23 every button is one-shot, unchanged.

The image download is a separate tidy-up in the same file. The HttpURLConnection is opened, connected and read, but neither the input stream nor the connection is ever closed. I'll decode through inputStream.use so the stream closes, and wrap the connection work in try/finally that calls disconnect(). That way cleanup happens even when connect or decode throws. The existing IOException handler, which records the img_url in a bundle, still catches failures because the finally block sits inside the outer try. mIcon11 stays null on failure just as before.

A test should post a notification with three distinct button links and check three things. First, the three PendingIntents are not equal to each other. Second, the intent behind each button carries exactly one link extra, the matching one. Third, tapping each button reaches the receiver activity with the right link. This should be covered for both code paths and for the pre-23 branch. For the image loader, a test with an unreachable or invalid URL should confirm that the method still returns null and reports the failure, without leaving the connection open.